When a report has no saved name yet, asking ReportInfo for its saved report name returns null. Callers that label or save the report end up with nothing to show. Until a real saved name exists, the report's own title should be used, formatted as it would appear on screen.

Right now getSavedReportName simply returns _savedReportName, which stays null until something sets it. The report does carry a title through getReportTitle, an IFormattable, so a sensible label is already available. I would rather fall back inside the getter than make each caller handle null. Callers elsewhere probably repeat that null check, and that is worth a look. I will leave the field itself untouched, so a name set explicitly still wins and anything reading the field directly keeps its current meaning.

The title has to become a String. I will render it with toString(OutputContextType.VIEW), which needs the new import. If the title is also null, the getter still returns null, and the javadoc will say so. A test should cover three cases: an explicit name is returned unchanged; a null name with a title set gives the title's VIEW rendering; and a null name with a null title gives null.